The Context vibration helper is named `vibrate2`. The "2" suffix says nothing about what it does and reads like a leftover. It should be renamed to a plain, descriptive name, and every caller, including the pin code error feedback, should be updated so the code keeps building.

Today the extension `Context.vibrate2()` fires one 150 ms vibration, a one-shot effect at default amplitude. `PinCodeFragment.showError` calls it before showing a long Toast with the pin error text. The suffix is unclear and adds noise at each call site. I'm giving the function the natural name `vibrate` and leaving the body unchanged: same `VibrationEffect.createOneShot(150L, DEFAULT_AMPLITUDE)`, same comment. Keeping `vibrate2` as a deprecated alias would only prolong the odd name, and a straight rename is simpler.

Since this is an extension on Context, I probably need to check that nothing else in the project already declares a `Context.vibrate` that would clash or shadow it. Every other caller of `vibrate2` and every import of `app.android.ext.vibrate2` has to switch as well. In this fragment that means the import and the single call in `showError`. Behaviour is identical, so there is nothing new to test beyond compiling. At most, a check that showError still vibrates and toasts would pin it down.